The global on GalroNorMidlet that holds the DeviceProfile is called `controller`. It does no controlling. It holds device information such as the channel and appId that go into outgoing requests. The misleading name makes the code that builds requests harder to read. The static field should have a name that says it is the device profile, and every caller should use that name.

GalroNorMidlet keeps a public static DeviceProfile called `controller`. It is assigned once at startup from a new DeviceProfile built with the midlet and a MenuCanvas. QuotesCanvas reads it in three request builders. Each one copies it into a local named `device` and then writes `device.channel` and `device.appId` into the XOR-wrapped data stream. The local name already says what the object is, and the field name disagrees with it. I am renaming the static field to `device`. I am not adding an accessor, because the rest of the code reaches this global directly and a getter would just add noise to a pure rename.

The field is public and static, so every reference has to change with it or the build breaks. That means the declaration, the startup assignment, and the three reads in QuotesCanvas. Other classes probably reference `controller` as well, and I still need to search the project for them. Behaviour, including the bytes written to each stream, stays the same, so the main check is a clean compile plus a quick look that requests still carry the same channel and appId.